The segmented button container reaches straight into MaterialButton's internals. It adds itself to the listener set `e` and reads the checked flag `o` directly. This is brittle and unreadable, and it breaks whenever those internals change. It should use the button's public listener and checked-state API instead.

Right now, when a MaterialButton is added, CrispSegmentedButton records its id in checkedIds. It then puts itself into `materialButton.e` and calls selectButton with `materialButton.o`. On removal, if the id was in checkedIds, it takes itself out of `e`. The names `e` and `o` are unclear. I am assuming they are the checked-change listener collection and the checked flag, which fits how they are used. Touching them couples this class to private layout. It also skips anything the button does in its public add/remove path.

I will switch to addOnCheckedChangeListener, isChecked() and removeOnCheckedChangeListener. Those are the public equivalents, so behaviour should stay the same. The removal guard on checkedIds stays as it is, so a listener is only removed from buttons that were registered. Other files probably need matching updates. MaterialButton has to expose these methods under those names, and that still needs a look. A test should add a checked button and verify it becomes selected. It should toggle a button and see the callback arrive. It should remove the button and confirm later toggles no longer reach the group.